The Ximalaya album list page no longer fits the reworked shared base page and list scroll listener that the other Ximalaya pages now use. Its more button, pull-to-refresh handling and scroll handling are hooked up under the old names. The page should work with the current base again, with its listeners bound when its views are created and its refresh and scroll behaviour unchanged. Otherwise the page breaks the build or silently stops reacting.

Today FragTabXmlyNewAlbumList finds its list by calling bindViews(rootView) and wires its handlers in an overridden setListeners(). It sets the refresh listener on pullRefreshLayout. Its anonymous scroll listener overrides handleScrollStateChanged and handleScroll. The Ximalaya base class now inflates the layout and runs initViews, bindListeners and onSkinChanged in that order. It keeps the pull-to-refresh view in refreshLayout and finds both it and listView through initContentView. The shared list scroll listener now forwards to onStateChanged and onListScroll. With the old names, the @Override annotations no longer match anything. Even if they compiled, setListeners would never be called, so the more button and refresh handling would go dead.

Renaming the calls and overrides to the base's names is the least invasive fix. Keeping old aliases in the base would leave two names for the same hook, and the sibling pages, such as the album details page, already use the new ones. The bodies stay as they are. The state callback still calls adapter.setScrollState(true) and calls cancelPending() when the state is SCROLL_STATE_IDLE. The pull-down still only closes the indicator. The shared listener calls onStateChanged before its own idle work and also calls loadItemImage for each visible row. I still need to check whether this page relies on that or should override it. A test should confirm that after view creation the more button and refresh listener are live, that pulling down only completes the refresh, and that coming to rest cancels pending work.